The coroutine class that runs the events query and maps its rows into EventDetail objects is hard to read. It extends, implements and calls types with opaque short names such as wi9, cz1, v12, y12, qa8.b, gk1.b0, bk1.F and tx4, and its methods are called b and q. Nobody can tell at a glance that this is an ordinary suspend lambda with create and invokeSuspend, or which list helpers it uses. The class should state these roles with the standard Kotlin coroutine and collection names, in line with the sibling coroutine classes. Its behaviour must stay exactly the same.

Today OfferEventsQuery extends wi9 and implements a raw Function2. It overrides b(cz1, Object) to return a fresh instance with the same filters, and q(Object) to do the work. invoke casts its first argument to v12, passes the continuation and that value to b, and calls q with Unit.INSTANCE. Inside q the body reads y12.COROUTINE_SUSPENDED into a local, calls qa8.b on the incoming result, and then builds the query. During row mapping it uses gk1.b0(0, list) to take a first element that may be absent, and bk1.F(iterable, 10) to size an ArrayList. The nested RowCollector extends tx4.

From how they are used, these are the Kotlin runtime pieces. wi9 is a suspend lambda base taking an arity and a continuation. b is create, q is invokeSuspend, v12 is the scope and y12 is CoroutineSingletons. qa8.b is the result failure check, gk1.b0 is getOrNull, bk1.F is collectionSizeOrDefault, and tx4 is the plain Lambda base. The problem is readability only. The control flow is standard, but the names hide it. I am making the same change in the sibling coroutine bodies (EventsWithLimitSuspend, ShowFiltersCoroutine, BulletinsMergeCoroutine) so that they all read the same way.

The main risk is argument order. b takes the continuation first and the value second, but create takes the value first and the continuation second. So I have to swap the parameters in the override and at the call in invoke, which becomes create(scope, (Continuation) p1). gk1.b0 takes the index first and the list second, and getOrNull takes the list first and the index second. That call appears twice: once for the first outcome of a market group, and once wrapped around gk1.X over the map's values for the event's first row. gk1.X itself I leave as it is for now. It probably returns the first element, but I have not pinned down its exact contract, including what it does on an empty collection, so it still needs a look before I rename it. The Function2 interface picks up explicit Object type parameters, and the constructor takes Continuation in place of cz1. The @gc2 metadata annotation stays as it is.

I am only renaming. I am deliberately not rewriting the body into idiomatic Kotlin or tidying the unused COROUTINE_SUSPENDED local. That would mix a readability change with a logic change, and it would make it harder to confirm that nothing moved. The existing comments about where the market and event fields come from still describe the logic after the rename, so they stay.

Edge cases follow from the helpers' meanings, and the new calls must match them. getOrNull returns null for an empty list, so a market group with no outcomes still yields a null marketDetailBuild. An event still needs a non-null first row and a non-null listA before it is built. collectionSizeOrDefault uses the real size for collections and 10 otherwise, which only affects initial capacity. All of this holds only if the mapping is right, so each helper's semantics need checking before I commit to the new names.

A test should pin the output of invoking the lambda with a known data source. It should cover several events with several market groups, a group with an empty outcome list, and no matching rows at all. It should check the resulting EventDetail list element by element, including the ButtonDetail entries that take their marketId from the group's first row. Running the same check before and after the rename shows that behaviour is unchanged. The project must also still compile with the standard library and kotlinx.coroutines imports, which confirms that the signatures really override the base methods.